When the Windows certificate store lists an entry with no certificate chain first, such as a root CA, the smartcard keystore silently gives up and no alias gets selected. It should use the first entry that has a chain. When there is none, it should fail with a clear error rather than leave the keystore half-initialized.

Today the Windows-MY branch loads the SunMSCAPI store and takes only the first alias from `ks.aliases()`. If `getCertificateChain` returns null for it, the method just returns, so `selectedAlias` is never set and callers later fail far from the real cause. An empty store is worse: `nextElement` throws `NoSuchElementException`. The order of Windows-MY entries is not ours to control, so a trusted root with no private key can easily come first.

I'll walk the enumeration with `hasMoreElements` and stop at the first alias that has a non-null chain. If none qualifies, including an empty store, I'll throw `KeyStoreException` with `ERRO_SMARTCARD_SEM_CERTIFICADO` instead of returning. The rest of the setup after `selectedAlias` stays the same. A test should register a fake SunMSCAPI Windows-MY provider and check three things. An empty store makes opening the token fail. When a chainless CA entry comes first, the second alias (the one with a chain) is the one selected. That alias's certificate is the one exposed.